When a configuration fails to apply, or fails validation, the error message prints the full raw configuration, including the `accountKey` value in plain text. These messages end up in logs and exceptions, so the key is exposed wherever they go. The messages should hide the `accountKey` value and still show the rest of the configuration for diagnosis.

Two places in ConfigurationManager put the raw configuration map into text. `buildConfigurationExceptionMessage` appends `rawConfigData` directly when listeners fail or time out. The constraint-violation message appends `rawData.toString()`. Either one prints `accountKey` as-is. I'll add one small helper that both call. It copies the map into a new HashMap and replaces the `accountKey` value with asterisks. Copying matters because the caller's map is still in use after the message is built, so masking in place would corrupt the real configuration. I use `replace` rather than `put` so a config with no `accountKey` doesn't gain a fake entry. A key that is present with a null value still gets masked.

There are limits. Only a top-level key named exactly `accountKey` is covered; nested maps or other secret names are not. The copy is a HashMap, so the order of entries in the message may differ from a LinkedHashMap original. Tests should check three things: both messages contain the mask and never the real key, the original map is unchanged, and configs without the key print without a mask entry.